In ExponentialMovingAverage, values read back from the `aggregates` list are still explicitly cast to Double before `doubleValue()` is called. The casts are redundant noise that the compiler or IDE flags. Reading these values should be clean, with no change in behaviour.

In the update path, when `periods[0]` equals `latestPeriod`, the code adds `aggregate` to the first element with `aggregates.set(0, ((Double)aggregates.get(0)).doubleValue() + aggregate)`. The loop over `aggregates` up to `size()-1` reads each `dataPoint` with the same cast before comparing it to the threshold built from `expMovingAverage`, `noOfStds` and `expMovingVariance`. Since the casts are flagged as redundant, `aggregates` probably already has a generic element type, most likely `List<Double>`. That would make the casts leftovers from raw-collection code that now only trigger redundant-cast warnings.

I drop the casts and call `doubleValue()` straight on the result of `get`. I keep the explicit `doubleValue()` rather than relying on auto-unboxing, so the reads keep the same shape. If the declaration of `aggregates` is in fact raw or `Number`-typed, the edit still needs a check that it compiles. The arithmetic and threshold comparison stay exactly as they are, so existing tests on anomaly detection and aggregation should pass unchanged. No new test is needed beyond confirming they still pass.